The view models (beer editing, details, lists, search, gallery, place editing) and their callbacks expose observable state through a custom ResultSink holder instead of the standard AndroidX lifecycle observable. That leaves the app on a private wrapper where fragments and callbacks would expect the platform type. I want all of this state held in the standard type, with unchanged behaviour: the same initial values, the same caching, and the same reload rules.

Right now BeerEditViewModel keeps beer, loading and saveResult as ResultSink fields. loading is seeded with Boolean.FALSE so it never starts as null. loadBeers returns the same beer holder every time, and it only starts a new fetch when the current value is empty or a failed LoadResult. Other classes follow the same pattern through getValue and setValue: DetailViewModel, PlaceEditViewModel, the list view models, SearchViewModel and GalleryViewModel, the DetailResult and LookupCallback consumers, DetailFragment and the location status stub. Because the calls used are only the constructor with an optional initial value, getValue and setValue, MutableLiveData can replace ResultSink directly. Wrapping or subclassing it would keep the extra type alive for no benefit.

I swap the field types, the constructors and the return type of loadBeers, and I add the androidx.lifecycle import. I keep the Boolean.FALSE seed so no observer ever sees null for loading. Every cast and local that names ResultSink has to switch in the same step, or the code will not compile. I still need to check whether anything outside these classes relies on ResultSink, and whether any of those callers post values from a background thread, where setValue is not allowed. A test should confirm that loading starts as FALSE, that loadBeers returns the same instance on every call, and that it refetches only after a failure.